The chat message model's builder and accessors have names that don't match the data they hold. The dialog id sits in "sender", the sender's QuickBlox id in "recipientType", and the delivery state in "attachmentState". Code is easy to misread. Rename them to match their stored columns.

Today DBChatMessage is a trap. The conversion comment in QBChatManager even warns readers to "read them as written here." The dialog id goes into sender and the server message id into receiver. The group self-sent check compares getRecipientType against the current user's QB id, and incoming messages get setAttachmentState(21). The DAO already binds column 2 as DIALOG_TYPE, which points to the real meaning. I am renaming fields, getters and setters so the field at each constructor position keeps the same meaning: status becomes dialogType, timestamp becomes dateSent, text becomes messageBody. Moving data between columns would need a migration, so I am not doing that.

The 20-argument constructor order must stay in step with build(). copyFrom, the DAO binders and every caller need updating. In this test, the builder calls become setQbSenderId, setQbRecipientId, setGtSenderUserId and setMessageBody, and the "text" value moves from setMessageType to setSenderName. hasStoredMessage then reads getMessageBody. I still need to check which stored column that "text" value ends up in. The test should keep pinning down that a sent "hello" reaches the peer and is stored with that body.